The print property types, including frame, int, alignment, dimension, colour, font, rotation, decimal, bool and gallery direction, are being brought together under the `printConfigProperties` holder in the print base package. `CatalogPrinter` likewise moves under `printDataObjectCatalog` in the catalog package. The grid object for the parts-list gallery still refers to the old standalone locations, so it will not compile once they are gone.

Please update the grid object to use the consolidated types. Its properties, captions, defaults and the catalog accessor must behave exactly as before.

Today `PrintGridObject` in `printConfigStkLstGridObjects` declares all of its layout properties except `textText` with fully qualified names that point straight into the print base package. Examples are `de.cyvelix.apps.etk.base.print.base.PrintFrameProperty`, `PrintIntProperty`, `PrintGalleryDirectionProperty`, `PrintAlignmentProperty`, `PrintDimensionProperty`, `PrintColorProperty`, `PrintFontProperty`, `PrintRotationProperty`, `PrintDecimalProperty` and `PrintBoolProperty`. The constructor builds each one with a name, a `!!` caption and `this` as owner. It then seeds a few defaults: three columns, a picture height of 400, a text height of 200, and word wrap switched on. `getCatalogObject` casts the data object base to `de.cyvelix.apps.etk.base.print.catalog.CatalogPrinter`.

The need comes from the consolidation. These property types now live as members of `printConfigProperties`, and `CatalogPrinter` lives inside `printDataObjectCatalog`. The same reshuffle is happening next door. `PrintTextObject` moves from the older `FontProperty`, `FrameProperty`, `NumericProperty`, `BaseColorProperty` and `BooleanProperty` names to the `Print*Property` ones. The table cell switches to `PrintDimensionProperty`, `PrintBoolProperty`, `PrintActiveColorProperty` and `PrintDefaultColorProperty`. `PrintPageObject` also picks up `printConfigProperties.PrintAlignmentProperty` and `printConfigSimpleTypes.PrintObjectLayout`. Every reference in the grid object has to follow, or the class stops compiling.

I keep the fully qualified spelling and only insert the holder segment, giving `...print.base.printConfigProperties.PrintFrameProperty`. The alternative would be to add imports and shorten the names. But this file already mixes a short `printConfigPropertiesDataField.DataFieldProperty` with long base-package names, and adding imports widens the edit for no gain. Keeping one style per reference keeps the change mechanical and easy to review. `textText` already uses `printConfigPropertiesDataField.DataFieldProperty`, so it needs nothing.

Behaviour must not drift, so I leave every constructor argument, caption string and setter call in the same order. That covers `setSecondIntValue(3)` before `setIntValue(3)`, `setSecondDimension` before `setFirstDimension`, and `setBoolValue(true)` before `setSecondBoolValue(true)`. This relies on the consolidated types keeping the same constructor signature and setter names, which the sibling classes suggest, since `PrintTextObject` still calls `setBoolValue` and `setSecondBoolValue`. I still need to confirm the int, gallery direction and colour variants carry over unchanged. The constructor comment notes that the fields are null while the superclass constructor runs. That ordering does not change, since assignment still happens after `super(dataObjectBase)`.

In `getCatalogObject` only the type name changes. It still throws `ClassCastException` when the data object is not a catalog printer. The unused local `result` stays as it is, because it is not part of this task.

Beyond the files already being touched, I need to search the project for any remaining references to the old standalone property names and to the old `CatalogPrinter` path, since more callers probably exist. For tests, the main guard is that the module compiles. Beyond that, a freshly built `PrintGridObject` should report three columns, picture height 400, text height 200 and word wrap true on both values. Its properties should keep their names, such as "Direction", "Frame" and "NumOfColumns". `getCatalogObject` should return the catalog printer it was built on and throw for any other data object.